Our Compose restart lambdas (the node editor wrapper, the preview panel and the nav bar items, among others) refer to the composer and the changed-flags helper through the unclear names W.p_2 and W.d_2.a0. That makes them hard to read and ties them to those aliases. They should use the real Compose runtime types so the code is readable and stays consistent across the project.

In StudioNodeEditorWrapper.invoke, both switch branches cast the first argument to W.p_2. They read and discard the second argument as a Number. They compute the changed value by passing this.flags | 1 through W.d_2.a0, then forward everything to FormulaUtils.nodeEditor. From how these are used, W.p_2 is the Composer and W.d_2.a0 is the function that recomputes changed flags before a restarted composable is called again. Nothing here breaks at runtime. The problem is that nobody reading this code can tell what those names mean. I want to refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly and keep the behaviour exactly as it is. The | 1 that forces the low bit, the argument order and the returned Unit all stay unchanged. I am only swapping names, not refactoring the two identical branches.

The same pattern appears in many sibling lambdas, such as StudioBindingLambda, NavItemsContent, EntryPointRenderer, LabelComposable and StudioPreviewLambda, so they all need to move together. Where a file imports W.p_2, that import must be changed as well. The comment in this file still names W.d_2.a0, so it should probably be reworded. A compile plus a quick recomposition check of the node editor would confirm nothing shifted.